Two things on the flashlight screen are broken. First, when a user taps the enable, calls or messages switch without camera access and then grants the permission, the app always turns on the calls switch, whichever switch was tapped. The switch the user actually tapped stays off, so they have to tap it again, and the calls feature may be turned on without them asking. After a grant, only the switch that asked should turn on, and it should behave exactly as if tapped with camera access. Second, the native ad on this screen is never requested, so it never shows and its frame is never hidden.

Each of the three switch handlers (imgViewEnableFlashlight, imgViewFlashlightCallSwitcher, imageViewSwitcherEnableForMessages) handles a missing camera permission the same way. It stops the service if roundScreenSwitcherState is set and then calls requestPermission(). Nothing records which switch made the request. So onRequestPermissionsResult cannot tell them apart. On a grant it restarts the service if roundScreenSwitcherState is set and then sets flashlightEnableForCallsSwitcher to true and swaps the calls switch drawable to orange_swicher_1_on. That is the cause of the wrong switch lighting up.

I will have requestPermission take the id of the switch that asked and keep it in a field. On a grant, I look that view up and call performClick() on it. Another option, which the old code hints at, is setting each switch's preference and drawable by hand in the result handler. That would copy only part of what a tap does. For the enable switch, a tap with the camera available also opens the camera and shows constraintLayoutFlashlightModes, and setting a flag would skip both. Replaying the tap runs the real handler, now down its permission-granted branch, so the logic lives in one place. The field starts at 0. If no request was recorded, for example after the fragment is recreated and the field is lost, the lookup probably finds no view. I use a nullable findViewById with a safe call so that case quietly does nothing. The service restart on grant stays as it is. I still need to check that the replayed tap does not stop the service again on its granted path.

The ad issue is separate but in the same file. refreshNativeAd builds the AdLoader and throws it away, then builds an AdRequest and throws that away too. No load ever happens, so onAdFailedToLoad never fires and the adFrame never hides. The fix is to keep the loader returned by build() and call loadAd with the request. The same mistake appears in the other fragments and activities, including banner views that build a request but never load it. Those need the same treatment so the ads behave the same everywhere.

The test should tap the enable switch without permission and check that CAMERA was requested and flashlightEnableSwitcher is still false. It should then grant the permission, deliver a granted result, and idle. At that point flashlightEnableSwitcher should be true and the modes layout visible. flashlightEnableForCallsSwitcher should stay false with the orange_swicher_1_off drawable. Since the test setup cannot actually load an ad, the test can also check that adFrame ends up GONE, which shows a load was really attempted and failed.